The movie player activity can crash at startup when it is opened by an intent that has no action, such as an explicit intent. It fails while only building a diagnostic log message. Playback should start whether or not the intent carries an action, and the log should still record what it received.

While collecting extras in the activity, I build an info string beginning with "Intent action is: " and call intent.getAction().toString(). getAction() returns null for an intent with no action, so that toString() throws a NullPointerException before playback begins, and it does so for a log line. The fix is to concatenate getAction() directly. Java string concatenation turns a null into "null", so the message still works and the same information is logged. I prefer this over adding an explicit null check or a default such as "" because concatenation already covers the case, and the log honestly shows that no action was set.

While I'm here I also tidy two small things. The fully qualified android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams, since the next line already uses the short name. In SeriesView I inline the adapter passed to setAdapter. Neither changes behaviour. A test should start the activity with an action-less intent and check that it gets past this logging without crashing.